Struct values sent to or read back from Synergy get corrupted whenever a field holds bytes above 0x7F, such as raw integer bytes or accented text. What is in a field depends on the JVM's default charset. Every byte value should round-trip unchanged and field offsets should stay aligned, whatever the platform encoding is.

In synStruct, building the value turns each field parameter's contents() bytes into a String with the platform default charset. Parsing then cuts each field out by character position, using the header's body length, and calls getBytes() with the default charset again. Under UTF-8, a byte sequence that isn't valid becomes a replacement character. Valid multi-byte sequences collapse to one char, so substring offsets stop matching the byte lengths in the headers, and the re-encoded bytes differ from what came in. I want a mapping of exactly one char per byte that is lossless for all 256 values. ISO-8859-1 gives that, so I pin it explicitly on both the decode and the encode.

This only holds if every place that moves between bytes and Strings uses the same charset. That means SynergyType's sValue and bodyStream, synArray, synArrayList's integer fields, DTLHeader and SynergyReturnMessage all have to change as well. A test should round-trip a struct whose fields hold every byte value 0x00–0xFF, especially an integer field with high bytes, and check that the bytes and the positions of the following fields are preserved. It should pass under a UTF-8 default.